The megastructure intel panel hard-codes the base price (1000000 credits, 2500 metals, 2000 rare metals) twice: once in the build-view description and once where the final-stage remainder is computed. A comment even warns that these literals must change together. If the base price is tuned, the panel can show wrong figures or wrong remainders. Both places should read the base price from the same source as the rest of the build code. While in there, tidy the confusing local names (root, frac, pendingRoot, a PAD alias of GAP) and the misplaced GAP declaration so the panel reads clearly.

Today buildBuildView prints the uniform base price as three string literals, "1000000", "2500" and "2000". The cost line that lists what is still owed on a final stage subtracts the same three numbers as int literals in its calls to asihn_Megastructure.remainder. The comment above the description admits the coupling: the two places must change together. Nothing enforces that. asihn_Megastructure already exposes BASE_CREDITS, BASE_METALS and BASE_RARE, and no other file needs to change, so the cleanest fix is to reference those constants in both places. I could instead add local constants in this class, but that only moves the duplication. The value the build code actually uses should be the single source.

For the description I turn each constant into a string with "" + value, which matches how the surrounding code already formats the base-stage days. The displayed digits stay the same as today only if the constants hold the numbers the literals had. I should check that against asihn_Megastructure before assuming nothing visible changes. If they differ, the panel has been showing the wrong price, and this change corrects it. The comment then says the figures are the same constants that addCostLine subtracts, and the "must change together" warning can go.

The rest is naming. The record strings are called rootId in most methods, root and pendingRoot in buildLargeDescription, and the base kind is held in a variable called frac, which is unclear. I rename all of them to recordId, selectedRecordId and baseKind. That covers the left-column loop, the right-pane lookup, buildEntryView's parameter, the choose and rebuild handlers, and the final lookup in buttonPressConfirmed. These are local renames, so behaviour does not change. Button values are still built from anchorIdOf(recordId), which keeps the "asihn_mega::choose::" and "asihn_mega::rebuild::" formats intact.

buildLargeDescription also declares final float PAD = GAP and uses PAD everywhere, except for the final inTL offset, which uses GAP directly. That alias adds nothing, so I drop it and use GAP throughout. The GAP field currently sits between the javadoc for the grey colour pair and DIM. That makes the doc comment appear to describe GAP, so I move GAP above the comment, where it documents DIM again.

Some things stay as they are. The right pane still takes the last record whose anchor matches the selection. It still falls back to the build view when the selection has vanished. The label and prefix checks still rely on the same strings. The rebuild price in the button label is still a literal, and charging it is payRebuild's job. That is a separate concern and I leave it out of this change.

A test should check two things. The base-price paragraph in the build view should render the three values from asihn_Megastructure's constants. For a final-stage spec, the credits, metals and rare-metal figures in the cost line should equal remainder(cost.x, BASE_x). A direct build should still show the full cost. It is also worth confirming that pressing the choose and rebuild buttons for a record still finds that record by anchor, so the renames did not break the lookup.